The repository layer sends an extra when it bounces the user back to MainActivity after a 403, telling the screen that access was denied or the token expired. That extra's key is typed out as a raw string literal in two separate places. Whatever reads it elsewhere has to spell it exactly the same way, or the flag is silently lost. The key should live in one shared place so senders and readers cannot drift apart.

In CommonRepositoryImpl, two error paths handle a 403. One is inside the nested handling, and the other is the branch where apiErrorResponse.status_code is 0 and error.code() is 403. Both build an Intent to MainActivity with CLEAR_TASK and NEW_TASK, put the boolean extra "is_user_access_denied_or_token_expired" set to true, start the activity, and return a NetworkResult.Error. The key is duplicated as a literal. MainActivity, or whatever reads the extra, probably repeats the literal too. A typo on either side would drop the signal with no compile error. I'll move the key into the shared Constants object as IS_USER_ACCESS_DENIED_OR_TOKEN_EXPIRED and reference it from both branches. That means adding the Constants import here.

I'm keeping the string value identical, so any reader still on the literal keeps working. Even so, the receiving side still needs a look so it can switch to the same constant. The same cleanup is happening elsewhere: TrackAdInterceptor's payout threshold of 6 hours becomes Constants.START_END_HOUR_DIFFERENCE. That constant must exist with the value 6, and the comparison stays >=. The intent flags and the returned error are unchanged. A test should check that a 403 with status_code 0 starts MainActivity with the extra under the constant's key set to true, and that the payout still fires at exactly a 6-hour difference.